When the app's look-and-feel theme leaves out the default button style, opening the second default dialog crashes with a null dereference while sizing its divider lines. Themes that omit some button styles should still produce working dialogs. The unstyled lines should just keep their default height.

In DialogResources_AppDialog2, the builder sets the height of line_dialog_default_2_1, _2_2 and _2_3 from btn_default.shadow_button.shadow_thikhness. The guard only checks shadow_button for null. So when the theme from AppLookAndFeelHandler.getAppLookAndFeelInstance(context) has no btn_default at all, reading btn_default.shadow_button throws before the guard can help. The fix is to null-check btn_default first, with a short-circuit && in both if conditions. When either part is missing, the lines keep whatever height the builder already gives them.

I could cache the look-and-feel instance in a local to make this easier to read. But the rest of the file calls the handler inline each time, so I keep that style and only widen the conditions. The same unguarded pattern shows up in DialogResources_AppDialog1, DialogResources_ColorPicker and MenuResources_Support, so those need the same guard. Other files probably need checking too. A Robolectric test should load a theme with btn_default removed, build the dialog without a crash, and then restore the theme afterwards.